The map screen and its test talk to the Google Maps API through unclear single-letter methods (`a`, `b`) and a `GoogleMap.b` type instead of the documented names. That makes the info-window and marker code hard to read and maintain. It should use the standard Maps names, with the same behaviour.

Today the activity builds markers with `a("image")` and `a(0.5f, 0.5f)`. It implements `GoogleMap.InfoWindowAdapter` through methods `a` and `b`, and it registers a `GoogleMap.b` listener via `map.a(...)`. The test follows suit. It reads the private `infoWindowAdapter` and `infoWindowClickListener` fields of the map, calls `b(photoMarker)` on the adapter and `a(photoMarker)` on the listener. Once the activity moves to `title`, `anchor`, `getInfoWindow`/`getInfoContents` and `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`, the test's casts and calls have to move with it, or it probably won't compile.

I keep the reflective field reads as they are. Only the types and method names the test invokes change, so the field names the test reads through `field(...)` stay untouched. `getInfoWindow` returns null for the default frame, so the test should keep exercising `getInfoContents` on the tagged photo marker. The test should still check two things. The `tvData` text must equal `photo.toString2()`. The info-window click must start `MultiImageDetailActivity` with a pager of the images.